The Slot global headline no longer fits the rest of the app. The room notify payload it reads has moved to a shared model with different field names. The SVGA parser and the headline layout have also changed names. As a result, the view cannot be built against the current code, and a Slot win can no longer show as a headline. Sibling headlines such as Teen Patti, Russian Roulette and Greedy Pro are being moved in the same way. Slot wins should again show the winner's avatar, name and highlighted coin amount, with the animation and the go button, exactly as before.

Right now `SlotGlobalHeadline` reads a `HeadlineNotify` and a `GreedyLamaData` from the old `notify` package. `bindNotify` compares `notify.uri` with `RoomNotifyType.Slot.uri` and then calls `getGreedyLama()`. `bind` fills the views from `avatarUrl`, `name` and `amount`. The SVGA asset is loaded through `parser.t`, a name whose meaning is unclear. The views it touches are `svgaImage`, `winnerName`, `tvDesc` and `btnRight`. None of those names match the shared broadcast model, the parser API or the current layout binding, so the file has to follow them.

The smallest consistent move is to import `app.notify.GlobalRoomBroadcastNotify` and `app.notify.LotteryRewardNotify` under the old local names `HeadlineNotify` and `GreedyLamaData`. That keeps the `bindNotify` override signature and the `bind` parameter type readable. It also avoids renaming through the class or breaking the shared headline interface. The sibling headlines use the same aliasing. After that the job is field mapping. The uri becomes `broadcastUri` and the payload becomes `lotteryRewardNotify`. Avatar, name and amount become `rewardUidDisplayUrl`, `rewardUidName` and `rewardCoin`. `parser.t` becomes `decodeFromAssets`. The views become `ivSvga`, `tvName`, `tvContent` and `btnGo` in `LuckyFruitHeadlineBinding`.

Behaviour must stay the same apart from those names. Only a Slot uri binds, and any other uri leaves the views as they were. The destroyed-activity check in `onComplete` stays ahead of setting the drawable. A parse error still leaves the animation view as it was. The coloured span is still placed with `desc.indexOf(reward)`, so only the first occurrence of the coin string is coloured. I am not fixing the case where the localized string does not contain the number, because that is outside this rename. One point needs a look. Russian Roulette reaches `lotteryRewardNotify` through `?.let`, which suggests the field is nullable. I pass it straight to `bind`, so I need to confirm that `bind` accepts a null payload and returns early, as `GreedyProGlobalHeadline.bindData` appears to.

Other work follows from this. The layout behind `LuckyFruitHeadlineBinding` must really expose `ivSvga`, `ivAvatar`, `tvName`, `tvContent` and `btnGo`. Teen Patti uses the same binding, so the two views must agree. Any remaining users of the old `notify` package types elsewhere need checking before those types can go.

A test should feed a broadcast whose `broadcastUri` is the Slot uri and check three things: the avatar URL, the name and the content text. The colour span must cover exactly the `rewardCoin` digits at their first occurrence. A broadcast with a different uri must leave previously bound text unchanged. A null `lotteryRewardNotify` must not crash.